The team topic presenter still targets the old request API, so it no longer lines up with the rest of the app, which is being moved to the new one. Its listeners override the old success and error callbacks instead of onResponse and onErrorResponse. It reads the request source through the old FromSource accessor. It fills the "t" parameter from the wrapper's timestamp getter. Both the topic list and banner loads and the keyword search need to follow the new conventions, with unchanged behaviour: results reach the view, and failures still refresh it or clear the banners.

Right now the presenter builds three kinds of calls. onLoadStart sends a "tag_xiaozulist" request with a TeamTopicCallback. onLoadEnd goes through DailyApi.getBanners. searchTopicKey sends a "tag_key" request with a TopicKeyCallback. The two anonymous ApiListener objects override onSuccess and onError. Both hand-built RequestWrapper requests get their source from FromSource.getInstance().getAppRequestFrom(). Both add "t" from request.getTimestamp(), then call sign(), setRequest with a GetRequest, and send().

What needs to change is the listener contract and the request-building calls. The other callers I'm moving in the same sweep show the target. MaterialTextInfoFragment, CoinStoreFragment and TransformUIFragment all override onResponse and onErrorResponse now. They take the source from FromSource.getRequestConfiguration().getAppRequestFrom() and fill "t" with the value returned by sign(). The sensible move is to mirror that exactly instead of adding a local adapter that maps the old names onto the new ones. An adapter would leave this presenter as the one odd caller, and a mismatch there would only come out later.

The bodies of the callbacks stay as they are. Success still goes to notifyResult. A failed topic load still calls view.refresh() when the view is non-null. A failed banner load still passes null to handleBanners, so that method must keep accepting null. In searchTopicKey the "s" parameter is still added before the UTF-8 encoding of the keyword, so an encoding failure would send a request without "wd". That path isn't expected to happen, and the change doesn't touch it. The separate sign() call after the parameters are added stays where it is. The nearby comment says sign() runs once "s" and "t" are both present. Now sign() is also called once before "t" exists, so I need to check what that first call returns and whether the second one still holds as the comment describes. I also need to confirm that any other code implementing or calling the old listener methods is updated along with this.

A test should pin down a few things. A successful topic list response and a successful banner response each reach notifyResult. An error on the list calls refresh(), and an error on the banners calls handleBanners(null). Nothing is called on the view when it is null. Finally, the outgoing list and search requests carry "s" and "t", and the search request also carries "wd".